The canton deduction calculators, OwDeduction among them, still identify themselves to BaseCalculator through the old CalcRole type from calc.core. That type is being superseded, and the calculators should move onto its replacement so they stay consistent with the rest of the calc core and keep compiling as it changes.

Each canton calculator, such as OwDeduction, SoDeduction, BlDeduction and the others in the cantons package, imports CalcRole from com.beltavia.utc.calc.core. Its constructor passes taxData, the matching Canton constant, a same-named CalcRole constant (for example CalcRole.OW) and taxYear to the BaseCalculator super constructor. The core is moving that identifier to ModuleType, so these call sites probably need to follow. I switch the import and the constructor argument to ModuleType.OW and do the same in every sibling calculator. The Canton and taxYear arguments and the implemented context interfaces stay as they are.

I am not adding an adapter or keeping both types side by side. A clean rename avoids two parallel enums drifting apart. BaseCalculator's constructor signature and ModuleType's constants (OW, SO, BL, SZ, BE, SG, BS, TI, GE, GL, GR, LU, JU and any others) still need a look to confirm they line up. A test should construct each calculator and check that it reports the expected module type.